Today the game has to hand its activity's pause and resume to the Baidu channel itself, and a pay call made before the game has uploaded role info has no defined behaviour. The channel should follow the game activity's lifecycle on its own, so the Baidu SDK always knows which activity is resumed. A pay made before any role upload should go through using the default role.

The channel test currently calls init, login, uploadRoleInfo and then pay. It never checks whether the Baidu SDK sees the game activity being paused and resumed. In the Baidu test, lifecycle is pushed by hand through api.onPause, onResume and onDestroy. I want the bridge to follow the activity after init. In the channel test, pausing the controller should leave BDGameSDK.resumedActivity null, and resuming should make it the same activity, checked with assertSame. Once the bridge does this on its own, the manual onPause, onResume and onDestroy calls in the Baidu test no longer belong there, so I drop them. How the bridge hooks into the lifecycle is probably best done through activity lifecycle callbacks registered at init. The code that does that still needs a look.

The second gap is ordering. A game may pay right after login, before any role upload. That path should fall back to the default role rather than fail. The test moves the pay call ahead of uploadRoleInfo and still expects "paid" as the third event. After the upload, the test keeps checking that roleName comes from the game ("Knight") while zone comes from the defaults ("1").